The import of project fragments has to keep working after the model-creation entry point in MFUIPlugin changes. That entry point now takes one more argument. The source WebProject and the target Model.wr must still load exactly as before, or the whole import breaks.

This context loads two models through MFUIPlugin.getDefault().createModel. One is the source project's modelFile, whose charset is also kept for writing Properties.wr. The other is the target project's Model.wr, in loadTargetWebProject. Both calls pass the "webml" type and false, then assert the result is non-null. The plugin's createModel now expects a fourth argument, so both call sites have to be updated. Model access is being reworked across the code base; the export wizard, for example, moves from the UI plugin's getModelOrCreate to a static MFPlugin.getModelOrCreate.

I don't need whatever the new parameter adds here. I'll pass null so the existing behaviour stays the same, and I won't build a value this code has no use for. I still need to check that createModel treats null as "not provided" and doesn't dereference it. Any other callers of the old three-argument form need the same update. A test should show that both the source and the target WebProject still load non-null from a valid Model.wr, and that the source charset is still picked up.